When a segment's fields are added or have their type changed, the resulting column DDL can target the wrong physical table for some segment types. This happens because the table name is derived without regard to whether the segment type requires the name to stay fixed. Column changes should land on the segment's actual table.

In the field-sync part of SegmentsServiceImpl, new fields are inserted through segmentFieldsRepository.insertSelective. A changed field's type is saved through updateByPrimaryKey. In both cases an ActionConfig is built via buildActionConfig(segments, segmentFields) and queued into addTableColumnList or modifyTableColumnList for later DDL. The config carries nothing about the segment type. So whatever consumes it probably applies its default table-name handling, even to segment types whose table name must not be altered.

I want the decision to stay with the consumer, which already knows how it names tables. So I pass segments.getSegmentType() into a new table-name-no-change setting on ActionConfig for both the add and the modify configs, and I don't rewrite the name here. A cleaner spot would be inside buildActionConfig. Keeping it explicit at these two call sites avoids affecting other callers whose behaviour I haven't checked. ActionConfig needs the new property, and the DDL consumer must read it. I still need to look at how the type value maps onto "unchanged" there. Tests should check that add and modify configs carry the segment type, and that the generated ALTER targets the unmodified table name for the relevant types.